The account screen's photo picker in UserMessageActivity still refers to the head-photo dialog builder as a type nested inside HeadDialog. The builder is now its own class in the view package, so this screen must use that class to keep building and showing the dialog.

Right now the photo-selection method dismisses any earlier customDialog and then builds a new one through HeadDialog.Builder. It wires the three buttons to TakePhotoListener, CameraIntentListener and UserMessageDismissListener, then creates and shows the dialog. The HeadButton1/2/3Listener classes now hold a HeadDialog$Builder, and NewUserMessageActivity builds its dialog the same way. So the nested form this activity uses probably no longer resolves, and the two activities would drift apart.

I'll import com.calrovia.ui.view.HeadDialog$Builder explicitly and use it for the local variable and the constructor, matching NewUserMessageActivity. A fully qualified name inline would work too, but it reads worse. The name has an unusual dollar sign, so it must be written exactly and can't be reached through HeadDialog. I'm keeping the HeadDialog import, since customDialog's declared type still needs a look. The setPositiveButton and create calls stay the same. A test should pin down that opening the picker shows exactly one dialog, that any earlier one is dismissed, and that each button still reaches its listener.